CurrentUserFlow, which maps an authorized request to an observable of the current user or a call error, names its base types and helpers with short, unclear identifiers: j.y.c.l_2, j.y.d.h_2, j.y.d.i_2 and m.a.b.a. Nobody can tell from the code that it is a one-argument Kotlin function returning an Either. Related classes such as LoggedInUserMapper already use the readable Kotlin runtime names. This class should refer to the same readable function, lambda, intrinsics and Either types so it reads and type-checks like its siblings, with no change in behaviour.

Today CurrentUserFlow extends i_2 and implements l_2, parameterised over an Observable of m.a.b.a<? extends CallError, ? extends User$CurrentUser>. Its b method gets currentUserObservable() from currentUserDaos.forLoggedInUser(it) and runs a null check through h_2.a. It then converts the result with EitherRxKt.toNewEitherObservable. Finally it passes a value built from m.a.b.a.a_4.a(new ChatItemPlaceholder()) to a, probably as an error fallback. The logic is fine. The problem is that the type names say nothing. Sibling classes like LoggedInUserMapper already spell the first three as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. That mix makes the flows hard to compare and risks mismatched generic signatures when they are wired together.

I map the names one for one. l_2 becomes Function1, i_2 becomes Lambda and h_2 becomes Intrinsics. m.a.b.a becomes the fully qualified org.funktionale.either.Either, because the class already imports the project's own com.obrenia.conference.channel.Either for the repository's result type. Importing both by simple name would collide. I leave the member names as they are: the method stays b, the check stays Intrinsics.a, and the factory stays Either.a_4.a. Renaming them to invoke, as LoggedInUserMapper and CurrentUserCallJoinViewModel do, is a separate step, and doing it here could break callers. StartCallFlow gets the same treatment, and its scheduler type moves from rx.f_2 to rx.Scheduler.

Other users of these generic types, such as ConferenceHomeViewModel's fields, need the same renaming so the types line up. Some of those fields also use m.a.c.a, which becomes org.funktionale.option.Option. A test should check that CurrentUserFlow still compiles against the repository's observable, still emits the converted Either, and still falls back to a left value carrying ChatItemPlaceholder in the failure case.